Every media editing screen, including the MD5-modify screen, wires its "pick a file and come back" result through its own legacy handler class and the stock AndroidX start-for-result contract. We want all of these screens to share one app-owned contract and one result dispatcher, so result handling is consistent and maintained in one place.

Today ModifyMD5Activity registers pickLauncher in onCreate, before any click handler can launch it. It uses ActivityResultContracts.StartActivityForResult with an ActivityResultHandler built from the activity and the code 25. The other screens follow the same pattern with their own codes: 24 for image watermark, 26 for compress, 27 for dimension crop, 28 for duration selection and 29 for erase. The project's MultiCallbackHandler already takes a host plus an integer code, and the watermark insets listener and cache-size reading move onto it too. So ActivityResultHandler is one more near-duplicate, and I am folding it into the shared dispatcher rather than keeping a separate class per purpose.

For this screen I swap the import and construction to StartForResultContract and MultiCallbackHandler. I keep code 25 so the result still goes to this activity's branch, and I keep the registration in onCreate. I still need to check two things. First, that the new contract's input and output types match what pickLauncher is declared with and what launch callers pass. Second, that code 25 does not collide with the other codes, 22 through 24 and 26 through 29. A test should pin down that a returned OK result and a cancelled result from the pick flow both reach ModifyMD5Activity as before.